When several clients ask the aggregate element to configure a feature close together, they are not handled one at a time. A single completion from the subinterfaces answers every waiting client and empties the queue. An error is reported to all of them too. So a client can be told its configuration finished, or failed, when its own template was probably never sent. Requests should be handled strictly in arrival order, one in flight at a time. Each client should get the finished or error result for its own request only. Callers need to trust that a success means their settings were applied.

Today the enqueue path adds a ClientData to m_requests and then calls forwardNextRequest() every time, even when a request is already out to the subinterfaces. processConfigurationFinishedEvent waits for the shared counter to hit its last completion. It then loops over all of m_requests, fires a ConfigureFeatureFinishedEvent for each, and clears the list. The doc comment says the following forwardNextRequest() does nothing because the queue is empty. The error handler also loops over every queued client and sends each a ConfigureFeatureErrorEvent. The cause is that the queue is treated as one batch, while only one template was actually pushed down. The extra forward on every enqueue probably also lets a second request start while the shared counter still belongs to the first.

I want to keep the queue but make it a true FIFO, with the head as the request in progress. On enqueue, I forward only when the new entry is the sole element, meaning nothing is in flight. When the last subinterface completes, I remove just the head, answer that client, and call forwardNextRequest() so the next entry starts. An error goes only to the head, and I don't remove it there. I'm relying on a finished event following the error for the same request; that sequencing still needs a check in the subinterface code. Both handlers need a guard for an empty queue. The error path must also lock m_requests, since it now reads the head. I'll update the doc comment to match.

Tests should queue two requests with different templates before the first completes. They should check that only the first is forwarded at first. The first client should get exactly one finished event and the second none. The second template should go out only after that. An error during the first request should reach only the first client.